The preference helper's accessors are named getString and putString. These are misleading: the helper stores values under numeric keys, not general strings. Callers like the project-experience editor should use clearer read/write names so every call site reads the same way across the app, with no change in behaviour.

In this activity, UserPrefs.getString is used twice to get the user id under key 2, once for the delete request and once for the save request. After a save succeeds, UserPrefs.putString writes "true" under key 17. The other screens call the same accessors with numeric keys: CompanyTagActivity, EditOrCreateWorkExpActivity, PayActivity and SettingActivity. So renaming the accessors on UserPrefs to read and write means every caller has to move together, or the project won't compile. I'm keeping the signatures (context, int key, value) exactly as they are. Only the names change. That way no key numbers, values or control flow shift, and this file ends up touching just three call sites.

Other files in the project that call the old names still need a look. A full compile is the real check that none were missed.

A test should confirm that a successful save still sets key 17 to "true". It should also confirm that the delete and save requests still send the userId read from key 2.